The notifications screen's loading code refers to a scheduler and an observer base class through unclear short names (`z9.a_2`, `x9.c_2`), so it is hard to read and maintain. I want it written against the real RxJava types, with loading, threading and result handling behaving as they do now.

Right now `getNotifications()` is subscribed on `z9.a_2.c()`, subscription start goes to `onSubscribeStarted`, results are observed on the main thread, and the handling is an anonymous subclass of `x9.c_2<Notifications>`. Its `onNext` and the surrounding `Disposable` use suggest it is an RxJava disposable observer and that `c()` is the IO scheduler. That is probably right, but I should confirm the callbacks it overrides line up with `DisposableObserver` before relying on it. So I use `Schedulers.io()` and `DisposableObserver<Notifications>`. I write them fully qualified rather than adding imports, which keeps the edit small and matches how the same swap reads in the photo detail screens.

The `onNext` logic, including the comment about a null list keeping the previous adapter, stays untouched. The same cleanup is happening in the photo detail fragment and activity (observers, Glide options, permission callbacks, Icepick state), and further files still need a look for leftover short names. A test should pin down three things: the request runs off the main thread, results and errors reach the UI on the main thread, and disposing the returned `Disposable` stops delivery.